On the agent ledger extract screen, two customers who share a name appear as one entry in the name picker, and choosing it always loads the first customer's chits, so the other customer cannot be reached. The picker should list each customer once, even when a customer holds several chits, and show same-named customers separately. Picking an entry should load that exact customer's chit list.

The reply carries one line per chit, so the loop fills nameList and nameIdList with a pair for every chit. The adapter gets nameList.distinct(), which hides the repeated names. The click listener then calls nameList.indexOf on the picked text, which always returns the first customer with that name, and sends that customer's cusid to getAgentChitIdList. The fix needs two steps. First, deduplicate by cusid before filling the lists, so each customer appears once however many chits they hold. Second, give the adapter the full name list, so two customers with one name stay as two entries.

Resolving the pick is harder. The listener's position cannot index nameList directly, because the dropdown filters as the user types, so position counts within the filtered rows. I think the filtered rows keep their order and contain every entry of the picked name. So I count how many entries before position carry the same name; that gives the nth occurrence, which is the nth index of that name in nameList. getOrElse -1 keeps the existing index >= 0 guard working. A test should offer two customers of one name, pick the second entry, and check that the chit request carries the second customer's cusid.